The Poker 20 table binding no longer lines up with the code around it. It still uses the old generated click-listener type, the old include-registration and notification calls, and field names that its own comments and the CasinoBookBinding3 base class no longer use. Examples are titleView instead of bookPartnershipTv, tvRoundId instead of titleBinding, and mItems instead of items. The class should build against the current binding base classes and callback type, the same way the other casino table bindings do. The screen should then show cards, round id, lt value and the book button as it does today.

Right now the class implements com.apps.billy777.generated.callback.OnClickListener.Listener and builds its two click callbacks from that type. It registers the header and icons includes with setIncludes, passing the names first. Its setters write to mItems, mClickListener, mData, mBookData, mTitle and mHandler and then call notifyChange. The header is reached through tvRoundId, and the lt text goes to titleView. The class's own comments disagree with this. They say slot 17 becomes the header binding "which titleBinding later refers to", and that the lt value is "shown in bookPartnershipTv". So the code is written against names the base class probably no longer offers, and the fix is to follow the base class's current names.

The click path moves to ClickCallback, and the class implements ClickCallback.ClickHandler. The entry point changes from _internalCallbackOnClick(int, View) to handleClick(View, int). The parameter order is reversed, so I have to keep switching on the id and not on the view. Case 1 still reads clickListener at click time and ignores the click when it is null. Case 2 still needs a handler and passes the clicked view on as the anchor. The two callbacks keep ids 1 and 2. I am not adding an adapter around the old listener type. The other table bindings are moving to the same callback class, and a second path would only leave two click mechanisms to keep in step.

The include registration becomes sIncludes.a. It takes the parent slot first, then the slot indexes, then the layout ids, and the names last. I have to carry over the same values: parent 2, slots 17 and 18, header and icons layouts. Only the order changes. The slot count of 31 and the ids-to-slot map stay as they are.

The member accesses need the same care. setContainedBinding on the icons and header bindings becomes a direct assignment of this to their A1 field. The name is unclear, but it plays the same parent-link role. notifyChange becomes n(). executePendingBindings on the two included bindings becomes E(). invalidateAll and hasPendingBindings keep their names and now go through titleBinding. In executeBindings, the dirty-bit checks stay as they are: 0x88 for data, 0xa0 for title, 0x90 for book data. The setters keep ORing in the same bits, 0x2 through 0x40.

Slot 16 currently goes through ProviderFactory.checkAnimationView. That doesn't match the comment saying the slot is bound but not kept. IncludedLayoutBinding is already imported, so I bind the slot with IncludedLayoutBinding.bind and keep the null guard. The constructor's super call and its slot order stay the same, and the DataBindingComponent parameter stays on the constructor. Any other caller that uses the old field names or the old callback entry point on this class still needs a look, but I expect none outside the class.

A test should build the binding over an inflated layout and check these things. Setting data with an lt and a round id puts the lt text in bookPartnershipTv and the round id in the header. Data and bindingRoot follow the data visibility. The book button appears only when the book data has content. A click on callback 1 with no listener set does nothing, and with a listener set it reaches that listener. Callback 2 reaches the handler with the clicked view. Finally, invalidateAll and hasPendingBindings also cover the header and icons bindings, so a full rebind refreshes both.